The home screen code reaches its shared singletons under two different names. Some call sites use a lowercase `instance` field, and others, sometimes in the same expression, use `INSTANCE`. Examples are HomeListLoader, IconHelper, AppSettingsHolder, IndexSettings, DataSource and AdController. The loader that builds the home list mixes the lowercase form with `MusicItemFilter.INSTANCE` and `Unit.INSTANCE`, while a sibling provider already calls `HomeListLoader.INSTANCE` and `IconHelper.INSTANCE`. Every singleton should be reached through `INSTANCE`, so one object never has two spellings. The app should behave exactly as it does now.

In its invoke method, LoadAllDataAction builds the home list one section at a time. It loads categories, the download-in-progress list, recent downloads sized by `IndexSettings.instance.getSpanCount() * 2`, edited items and converted music. It adds the service entry only when `AppSettingsHolder.instance.getSettings().getConfig().has("service")` is true, and finally calls `DataSource.instance.runOnReady`. Every one of those singletons is reached through a lowercase `instance` field. In the same method, `MusicItemFilter.INSTANCE` and `Unit.INSTANCE` use the uppercase form. ItemsProviderLambda calls `HomeListLoader.INSTANCE.loadRecentDownloads` next to `IndexSettings.instance`. The result is a codebase where the same object is spelled two ways, sometimes on the same line.

What I want is one convention: the uppercase `INSTANCE`, which several callers and the Kotlin-style objects already follow. I'm taking the uppercase form rather than lowercasing the rest because `Unit.INSTANCE` is fixed by the runtime library and can't be renamed. Aligning on it is the only way to get one spelling everywhere. Keeping both names alive, for example with an alias field, would preserve exactly the inconsistency I'm trying to remove. It would also leave two references to keep in sync.

The change itself is purely mechanical. In this file, every `HomeListLoader.instance`, `AppSettingsHolder.instance`, `IndexSettings.instance`, `IconHelper.instance` and `DataSource.instance` becomes `.INSTANCE`. The arguments, the order of the loads and the conditions stay the same. That covers the `* 2` span calculation, the edited-directory count of 6 with label "Edited", and the `buildFileList$default` call and its arguments. The same rename has to happen in HomeFragment, including the AdController-backed `NativeAd` fields. It also touches BuildLocalItemsAction, ItemsProviderLambda and HiddenToggle. The singleton classes themselves probably need their field renamed so the old name stops compiling and no caller is missed. I still need to confirm that for each class.

One spot in HiddenToggle needs care. The non-hidden branch calls a four-argument `tint` on the instance, and it probably has to switch to IconHelper's `getDrawable` with the same arguments. I'll check that this method produces the same tinted drawable as before rather than assuming it does. Static helpers such as `IconHelper.tint(...)` and `IconHelper.getColor(...)` take the singleton as an argument, so only that argument changes. I also need to search the rest of the project, including anything reached by reflection or named in strings, for the old field name.

Since behaviour shouldn't move, the main check is that the project compiles with no remaining `instance` references to these six classes. A test of the home list builder should confirm three things. The service entry and its divider still appear only when the config has "service". Recent downloads are still requested with twice the span count. The hidden-mode toggle still flips the setting once per call and shows the hidden directory versus the download directory as before.